The three boolean gates that ActionModeController takes for the help, share and copy actions are typed as FeatureFlags2. That name says nothing about what the gates represent, and related classes are moving to a clearer type. This controller should declare and accept the clearer type, so that its constructor stays compatible with callers and injected providers that now supply it.

Right now ActionModeController holds flagHelp, flagShare and flagCopy as FeatureFlags2 fields and takes them through its fourteen-argument constructor. I am renaming that type project-wide to BuildTypeFlags, which says what these objects are. MediaSelectionCallback, MediaTransferSetup, and the cast in RegionDecoderPool.buildPayload move at the same time. If this controller keeps the old name, it no longer compiles once the old type is gone. So here I only retype the three fields and the three matching constructor parameters. Parameter order, names and assignments stay as they are, so the dependency wiring that builds this controller needs no reordering.

I am not changing how the flags are used. A wider refactor, such as collapsing the three flags into one object, could be tempting, but it would ripple into the injection setup, and this change is meant only to rename the type. Every other reference to the old name still needs a look, including imports and generated provider code, which probably now casts to BuildTypeFlags. I don't see a need for new behavioral tests. A build that compiles, plus the existing tests for the action mode's help, share and copy visibility, should confirm nothing moved.